The exception-wrapping catch blocks in CommonFunctions cast the caught Throwable to Throwable even though it already has that type. The redundant cast triggers compiler and IDE warnings. The aim is to remove that noise so builds and inspections come out cleaner, with no change in behaviour.

In the two catch blocks I am looking at, the code catches `_t` as a Throwable. It checks `_t instanceof Throwable`, then assigns `(Throwable)_t` to `ex`. If `ex` is an Exception, it rethrows it as a GentoolRuntimeException, passing along the message. The cast to Throwable does nothing, because `_t` is already declared with that type, and tools flag it as an unnecessary cast. The fix is to assign `_t` directly.

I could also remove the always-true instanceof check or the later `(Exception)` casts. I am leaving those alone. The Exception casts are needed after the instanceof narrowing, and I want this to stay a purely mechanical cleanup. The same cast probably appears in other catch blocks in this file and elsewhere, so those still need a look. Since nothing changes at runtime, the existing tests only need to confirm that exceptions are still wrapped with the same message and cause.